The CSV export writes its header rows to the wrong place. Each header-setup method for mail, appointments, tasks, notes and contacts takes a workbook and a worksheet, but it ignores both and builds its own. The header row probably never reaches the sheet the data rows go into. Headers should land in the workbook and sheet the caller passes, still with UTF-8 encoding. Two field mappings also need fixing. Meeting responses should read their mail fields through a schema that actually provides them. The contact "last name" column should hold the contact's surname, not the phonetic last name.

Right now, createCsvForMail, createCsvForAppointment, createCsvForTask, createCsvForNotes and createCsvForContact each take a Workbook and a Worksheet (spelled workboook and worksheeet) and never use them. Each one assigns a new Workbook to the workbook field, sets its encoding to UTF-8, takes the first worksheet of that new workbook into the worksheet field, and writes the headers there. Whatever the caller passed stays untouched. The addData methods take a Worksheet argument, so the caller probably fills the sheet it created itself and saves its own workbook. That file then has data rows and no header row, and possibly not UTF-8 encoding either. I still need to check the callers to confirm which objects get saved, but the parameter names make the intent plain.

The fix is to assign the passed workbook and worksheet to the fields and keep the UTF-8 setting on that workbook. I'm not going to delete the parameters and make callers read the fields back. That would change every call site and keep two workbooks alive. Using the arguments keeps the signatures, so callers don't change. The doc comments now say "replaces the workbook field with a new UTF-8 workbook", which will be false, so I'll rewrite them to say the given workbook and sheet are kept and set to UTF-8. The column letters stay as they are, since the addData methods depend on them.

There are side effects. Setting the encoding now changes the caller's workbook, which is what we want. Nothing checks that the passed sheet belongs to the passed workbook. If a caller passes a sheet from somewhere else, the headers and the encoding end up on different objects. A null argument will now fail with a NullPointerException at the encoding or header line, where before it was silently ignored. I'll scan the call sites for either case.

addDataForMeetingResponse reads its fields through MeetingResponseSchema: DateTimeReceived, Subject, Body, From, To/Cc/Bcc, HasAttachments, Attachments and Categories. These are general message and item fields. MeetingMessageSchema is the schema that probably carries them for meeting messages, and MeetingResponse most likely inherits from a meeting message type. I'll switch every reference and the import to MeetingMessageSchema. MeetingRequestSchema stays as it is. The column layout A to I, matching addDataForMail, doesn't change, and neither do the "NA" fallbacks for a missing From or categories.

In addDataForContact, the block commented "last name" loads ContactSchema.PhoneticLastName and writes getPhoneticLastName into BD. Most contacts have no phonetic name, so the column comes out empty or "NA" even when a surname exists. I'll load ContactSchema.Surname and write getSurname. The load stays inside the try, so a failed load still writes "NA". I should check that the BD header in createCsvForContact really names a last name or surname column, because header and data letters must line up.

Tests should cover the following. After calling each createCsvFor method with a fresh workbook and its first sheet, that same sheet instance holds the expected headers in row 1, for example "Date" in A1 for mail and "Body" in A1 for notes. The passed workbook reports UTF-8 encoding. The class fields refer to the passed objects, not new ones. For contacts, a contact with a surname and no phonetic name should produce that surname in BD, and a failed load should produce "NA". For meeting responses, a fixture should show the subject, sender and recipients landing in the same columns as for a plain mail.